UserResponseDecodingTest decodes backend user responses with its own hand-built copy of the SDK's JSON settings. If the SDK's real configuration changes, the test keeps passing against a stale copy. The test should decode exactly the way the SDK's network client does.

Right now the test builds a Json through JsonKt.Json on top of Json.Default. It ignores unknown keys, turns off explicit nulls, and registers a polymorphic default deserializer that maps an unknown LinkedAccount type to UnknownAccount.serializer(). That block only restates what the comment says the SDK does. It also leans on an unclear helper, cb.v_2.a, to get the class, and it needs Unit, JsonKt and SerializersModuleBuilder. The network client already holds a Json for reading backend answers, reachable as MetricsReporter.Companion.getJSON(). Using that instance ties the test to the configuration the SDK actually ships, and the builder block and its imports can go.

Json and MissingFieldException stay imported, since the tests still use them. The existing cases still need to pass with the shared instance: each linked-account type, an unknown type decoding as UnknownAccount, and a missing required field throwing. If one fails, the real client differs from the old copy, and that is worth knowing rather than hiding.